In InteractActivity, the request that joins an activity holds its target URL in a local variable named just `s`. The host check, common-parameter step and POST all use it, so the code is hard to read. The variable should get a clear name, and behaviour must not change.

The join request builds RequestParams with the Token and id. It cuts the incoming url at its last "?" and stores the result in a local called `s`. It then checks `s` with isApiHost. If the check fails, it shows the join_activity_fail toast and returns. Otherwise it passes `s` to HttpHelper.addCommParams and then to client.post. A one-letter name for the value that decides where the request goes makes the host check easy to misread. Renaming it to `address` says what it holds. This matches the other renames in this cleanup, such as shareDESC becoming shareUrl and rontObject becoming extras.

This is a pure rename inside one method, so every use has to switch together: the isApiHost call, addCommParams and the post call. Missing one would not compile. No logic changes. The substring bounds, the early return on a non-API host and the params handling stay exactly as they are. One existing quirk also stays: if the url has no "?", lastIndexOf returns -1 and substring throws. Any existing test of this path should pass unchanged. A useful test would confirm that a URL whose host is not an API host still gets the toast and makes no post, and that a valid one posts to the URL minus its query string.